The room banner binder no longer builds. It still imports its five layout bindings from the old `bindings` package and reads view fields by their old names. Those bindings now live as shared classes under `app.ui.binding`, and several have different field names. The binder has to compile against the shared classes while every banner renders exactly as it does today. That means the same images in the same slots at the same sizes, the same ID labels, and the same visibility rule for the custom text. The home banner carousel depends on this binder, so it is broken until this is fixed.

Today `RoomBannerBinder` pulls `CelebrityBinding`, `ItemHomeRoomBannerBinding`, `MonthRankBinding`, `SendRankBinding` and `WeekRankBinding` from `bindings`. It then reaches nested bindings through the root, for example `binding.viewMont` and `binding.viewSendRank`. The root binding is now `RoomGiftBinding`, and it exposes `ivVoiceRoomBannerBg`, `viewCelebrity`, `viewMont`, `viewSendRank` and `viewWeek`. So the nested-binding names the binder uses still resolve. What broke is the package of the types and the field names inside two of the nested bindings.

I could rename every type reference in the file to the new class names. But the old names appear in the class's generic signature, `ItemBinder<HomeBannerInfoBean, RoomBannerViewHolder<ItemHomeRoomBannerBinding>>`, and probably in other places. Import aliases give less churn and make for an easier review. I will import `RoomGiftBinding` as `ItemHomeRoomBannerBinding`, `ImageCardBinding` as `MonthRankBinding`, `AvatarGridBinding` as `SendRankBinding`, `EffectBinding` as `WeekRankBinding` and `ImageGroupBinding` as `CelebrityBinding`. Another adapter already uses the same aliasing approach. However, it maps `CelebrityBinding` to `ImageGridBinding`, not `ImageGroupBinding`. I still need to check which type `RoomGiftBinding.viewCelebrity` actually holds, so the celebrity alias matches what the root binding hands back.

The month section is a straight rename on `ImageCardBinding`. `ivRankingMonthBg` becomes `monthBg`, `tvRankingCustomizedContent` becomes `customContent`, and `ivRankingMonthUserHead`, `ivRankingMonthUserPicture` and `tvRankingMonthUserName` become `userHead`, `userPicture` and `userName`. The logic around them must not move. The background still loads at 234x94 dp with `draw_default_banner_rounded`. The text is still hidden only when `customContent` is null, so an empty string keeps the view visible. The nickname still goes through `orEmpty()`. The custom content is still written a second time inside the first-user block.

The send-rank section is where a slip is easy, because `AvatarGridBinding` names its views generically. The background `ivRankingWeekBg` becomes `crest`. The heads map 1/2/3 to `avatar7`/`avatar8`/`avatar9`, the gift borders to `avatar1`/`avatar2`/`avatar3`, and the gift icons to `avatar4`/`avatar5`/`avatar6`. Pictures become `badge1..3` and names become `name1..3`. The layout puts list entry 0 in the middle, slot "2", entry 1 in slot 1 and entry 2 in slot 3. So entry 0 must write to `avatar8`, `badge2`, `name2`, `avatar5` and `avatar2`, not to the "1" views. I will check each numbered field against the layout before trusting the mapping.

The week section uses `EffectBinding`, which keeps its `ivRankingWeekBg`, `ivRankingMonthUserHead1..3`, `ivRankingMonthUserPicture1..3` and `tvRankingMonthUserName1..3` field names. Those accesses probably compile unchanged under the alias. The celebrity section still needs a look against whichever class it ends up aliased to. Other callers that construct or read these bindings are probably being moved in the same sweep and need checking.

A test should bind each banner type and assert which view receives which URL or text. The send-rank order is the key case: entry 0 in the slot-2 views, entry 1 in slot 1, entry 2 in slot 3. The label rule should be pinned too. userId "123" gives "ID:123". The exact userId "-999" with nickname "abc" gives "ID:abc". A null userId gives "ID:". For the month banner, a null `customContent` hides the text and an empty one leaves it visible. Request sizes should be pinned as well: 234x94 for backgrounds, 78x106 for send-rank heads, 45x45 for pictures, and 19/26 dp for gift icons and borders.